The order screen's view-binding classes call `Utils.b(...)` and override `a()`. These are opaque names that do not read as view lookups or unbinding. They probably no longer match the binding library's `Utils` and `Unbinder` APIs, so the order screens need binding code that compiles against the real API and states its intent clearly.

Right now `OrderLogItemView_ViewBinding` looks up `logTime`, `orderNumber` and `orderStatus` through `Utils.b(source, id, description, TextView.class)`. It implements `Unbinder` with an overridden `a()` that throws `IllegalStateException("Bindings already cleared.")` when called a second time. The meaning of `b` and `a` is unclear. Both probably stand for the library's required-view-as-type lookup and `unbind()`. If `Unbinder` declares `unbind()`, then `@Override` on `a()` does not compile.

I rename the calls to `Utils.findRequiredViewAsType` and the override to `unbind()`. Argument order, descriptions and the one-shot `strOrder` read all stay as they are. I am not adding a shim, because the sibling bindings (`CompleteOrderItemView`, `ProducingOrderItemView`, `OrderLogFragment`) need the same rename. Their item views also move to `enableMarquee` and public `getOrientation()`. Any callers of `a()` and the comments that mention `a()` still need checking. A Robolectric test should pin down that the fragment's lists inflate and bind order number and status text. It should also check that a second `unbind()` throws.